A linearLayout node with a linear layout rule, such as layout='linear horizontal 7', doesn't end up laid out as written. The layout should take the given orientation, and each child after the first should sit the stated gap from the previous one. Scenes using this rule render wrong today.

In PLinearLayoutBuilder, when a layout strategy is set, insertChildViews builds the children detached and calls layoutStrategy.apply(parent, out) straight away. Only after that does it re-run each child builder's applyAttributes and call insertView. The strategy walks the layout's own children, so at that point it probably finds none and sets no gap margins. Even if it did set something, re-applying the attributes afterwards could overwrite it. The fix is to keep the attribute re-application and insertion loop as it is and call the strategy once, after every child is in. I'll also update the header comment and the inline comments to describe the new order.

The test should build a horizontal linearLayout with gap 7 and two children. It should check that the layout's orientation is LinearLayout.HORIZONTAL. It should also check that the second child's LinearLayout.LayoutParams leftMargin is 7, which shows the strategy ran on the children after they were attached.